The community post actions (fetching a post, sharing it, hiding it) still call the API through `ConfigRepository.communityApi`, accept a generic `ViewModelBase`, and map failures with the generic `ErrorMapper.mapApiError`. They should run against the community API directly, be tied to the community feed's view model, and report errors the way the feed's search errors are reported, so messages stay consistent.

Right now `getPostAction`, `sharePostAction` and `hidePostAction` reach the API through `ConfigRepository.communityApi`, take any `ViewModelBase`, and pass failures through `ErrorMapper.mapApiError` before `showError`. These actions only serve the community feed, so I'll narrow the parameter to `CommunityFeedViewModel` and call `CommunityApi` directly. Errors then go through `searchErrorOf` so the feed shows them in the same form as its other errors. For hiding, I'll switch from `hidePost2` to `CommunityApi.hidePost`. I still need to confirm it returns a `Result` like `hidePost2` did, because `onFailure` is called on it. I also need to check that `CommunityFeedViewModel` exposes `showError` with a parameter type matching what `searchErrorOf` returns.

The tag handling stays where it is. `ConfigRepository.addTagOptional` is still written before the change notice on a successful get, and on a failed hide it is written with true. Every caller that passes a different view model type will fail to compile and needs updating. A test should check that a failed hide records the tag as true and shows the mapped error, and that a successful hide changes nothing locally.